The buttons on the highscore screen, like those in the menus and game view, run their action on any touch end that is not a press or move. That includes a cancelled touch or a finger dragged off before lifting. Buttons should run their action only when the finger is lifted over them, as users expect from normal buttons.

In PhoneHighscoreActivity's onTouch, ACTION_DOWN and ACTION_MOVE show the pressed drawable. Every other action restores ui_button1 and black text, then falls straight into the switch on the view id, so backButton calls finish() even on ACTION_CANCEL or on an up outside the button. The same pattern appears in BeatTheChimp, GameView and the refresh check in OnlineHighscoreActivity. I want one shared test in GameEnvironment, isRelease. It is true only for ACTION_UP with x and y inside the view's width and height.

In every branch that is not down or move, I still restore the normal look first. If the event is not a release, I return stopEvent before the switch. A test should cover three cases: a tap ending in cancel, and an up at an x past the view's width, both leaving the activity running; and a plain up inside the button, which finishes it. Touches need a laid-out view, so the test helper has to idle the main looper first.